On the home screen, opening the model picker sheet (via "Auto") and then pressing the system back button should close the sheet and leave the user on home. Back must not finish the activity or leave the sheet stuck open.

The home screen has a model sheet that opens when the user taps "Auto" and shows "Choose a model". Pressing back while it is open probably does not go through the sheet's onDismissRequest today. The back press likely reaches an outer handler instead, one that either finishes MainActivity or navigates away, rather than just closing the sheet. The fix belongs in the home screen's back handling. While the sheet is visible, back should flip the sheet state that onDismissRequest already uses, and only when the sheet is closed should back fall through to the normal behaviour. I would rather reuse onDismissRequest than add a second flag, so swipe-down and back share one close path. I still need to check how the other back handlers are ordered.

The test in CalendarTest opens welletor://open/home and taps "Auto". It confirms "Choose a model" is showing, calls onBackPressed, and settles. It then asserts three things: the activity is not finishing, the sheet text is gone, and "Ask anything" is still visible, so the user stayed on home.